Many fragments implement the server-result callback through an interface named ResultCallback2, whose method is onResult2. The trailing "2" is unclear and makes the callback look like a stopgap or duplicate. The callback should be consolidated under one plainly named interface and method so the fragments read consistently.

Today IxteBexDetailsFragment, like the payment, doctor, campaign, notice, weekend and other fragments, implements ResultCallback2 and overrides onResult2(Result). The body null-checks the result and then handles it. Nothing in these fragments depends on the "2" suffix. It only adds noise and suggests that a second, parallel callback exists. I want each fragment to implement ResultCallback and override onResult(Result) with the same body. I'll swap the import, the implements clause and the method name, and leave the logic alone.

An alternative is to keep ResultCallback2 around as a deprecated alias. That leaves two names for one thing, so I'd rather rename everywhere at once. The interface declaration in app.base and every caller that invokes onResult2 also have to change. That work sits outside these fragments and still needs a look. Because the methods carry @Override, the compiler will flag any fragment I miss. A test should confirm that delivering a Result, and null, to the fragment through the callback still triggers the same handling.